The launch test for MainActivity only checks that the home screen's course list fills in and that its top banner shows. It says nothing about how the tabbed shell is put together. We want the test to pin down that the home tab is selected on launch and that all five tab screens are kept, with only the home one visible.

Today launchShowsHomeWithCourses builds MainActivity, waits on the RecyclerView rv_bhfz_ad until its adapter holds items, and then asserts that banner_top is VISIBLE. That ties the test to home content loading, which probably depends on data arriving, and it cannot notice a regression in tab handling. For example, tab fragments might be replaced instead of kept, or a hidden tab might remain visible. The behaviour I care about is the shell: rg_tab has rb_home checked, and the fragments hosted in fl_container number exactly five. Each of them has a created view, and only the HomeFragment is visible.

I am dropping the waitFor on the adapter and the banner check, along with their RecyclerView and View imports. In their place I use RadioGroup, support Fragment and HomeFragment. I iterate over getSupportFragmentManager().getFragments() and filter by getId() == R.id.fl_container, so fragments hosted in other containers do not inflate the count. For each one, assertEquals(tab instanceof HomeFragment, tab.isVisible()) checks both directions at once. The test gets renamed to describe this. No production code changes. I still need to confirm that MainActivity really adds all five fragments up front and hides the ones not shown.